The binary search loop in ArrayUtils is hard to read. It is written as a for loop with an empty initializer and update, and the midpoint index is named `source`, which hides what it is. Make it read clearly without changing its behaviour.

The search keeps `low` and `high` bounds and loops while `high >= low`. It computes the midpoint with an unsigned right shift, `(low + high) >>> 1`, which avoids overflow. Then it narrows to the upper or lower half, or returns when `target[source] == key`. The logic is fine. The trouble is readability: `for (; high >= low; )` is a while loop in disguise, and `source` suggests a source array rather than the middle position. I'll switch to `while (high >= low)` and rename the variable to `mid`. I'll leave the arithmetic and comparisons alone, including `>>> 1` and the `+ 1` and `- 1` bound updates.

Behaviour must not change. That includes the fact that a hit returns `key` itself, not the index. Tests should cover a hit at the first, middle and last element, a miss below, above and between elements, and a single-element array, and should assert the same results as today. The other callers probably need no change, since the method's signature stays the same.